DataTest and TallyTest each reset the database singleton and wait for first-create seeding on their own, and they wait differently. TallyTest only waits for the category count, not for the later seeding. Both should get a fully seeded fresh database, set up and torn down the same way.

DataTest clears GalveTecDatabase's static sInstance by reflection and calls getDatabase(). It touches countAll() to open the file, then busy-waits up to 10 seconds until findAll() on the period DAO returns at least 10 rows. TallyTest also clears sInstance and gets the database, but it waits for countAll() on the category DAO to equal 67. Seeding is queued on the database's executor, and widget items come last, so a categories check can succeed while later seeding is still running. Each @After repeats the close-and-reset steps.

I'll move opening and closing into the shared TestScreens object. The wait there uses its existing waitFor and checks for exactly 10 periods, instead of a separate sleep loop with its own timeout. Each test class then calls these helpers in @Before and @After, and DataTest no longer needs its ReflectionHelpers import. The DataTest test that checks first-create seeding of categories, budgets and widget items should keep passing, and TallyTest should now start only after seeding is finished.